While a player is on the shop screen, friends' game invites, follow requests, follow-backs, chat messages and unfollows go unhandled. The other screens surface these as in-app notifications, but the shop screen ignores them. A player browsing the shop can therefore miss a friend's game request until it times out, or miss a chat entirely. The shop should react to these incoming events the same way the other screens do, with the source reported as the shop, so players get a consistent experience wherever they are in the app.

Today ShopActivity is a plain CoreDaggerActivity. In onCreate it builds its ShopItemsViewModel and binds the layout, and in onResume it hides the system UI and sets procureItemAttemptSourceProperty to "shop". In onDestroy it cleans up the shopManager. It injects followUtils and connectionsActivityViewModel, but nothing in the screen listens for incoming app messages. Other screens probably do this through the IAppNotificationObserver contract. That contract fills a map from message type to handler and registers the map with an InAppNotificationViewModel. Because the shop screen never registers anything, events that arrive while it is in front have no handler here.

The fix is to have ShopActivity implement IAppNotificationObserver and wire it up the way the other screens appear to. I need InAppNotificationViewModel, PlayFriendsViewModel, FollowUnfollowViewModel and ChatViewModel, all obtained through the existing viewModelFactory in onCreate next to ShopItemsViewModel. I also need ChatUtils and PlayWithFriendsUtils injected as fields. followUtils and connectionsActivityViewModel are already injected, so I reuse them rather than adding second copies. The handler map is a field keyed by message type string, with each value taking a JSONObject.

Registration belongs in onResume, not onCreate. The handlers should be bound to whichever screen is currently in front, and re-registering on each resume lets the shop reclaim handling after another screen took it over. Straight after registering, I call checkEventMessageQueueAndTakeAction so that anything queued while the shop was paused, or before it was created, gets processed. I map game request initiate, reject, timeout and cancel to the PlayWithFriendsUtils actions. I map follow initiate and followed-back to the FollowUtils actions, GOSSIP_TEXT to the ChatUtils text handler, and UNFOLLOW to invalidating connections on connectionsActivityViewModel. Every handler except the UNFOLLOW one receives Constant.SHOP_SCREEN as its source so analytics can tell where the event was seen. That constant probably needs to exist in Constant; I should check that it does, or add it.

I considered writing shop-specific handlers. Reusing the shared utils keeps behaviour identical across screens and keeps the handling logic in one place. The configure method receives the view model and a context as parameters. I still pass `this` for the activity, lifecycle and context arguments, which matches how the utils appear to expect an activity.

For cleanup, PlayWithFriendsUtils exposes dispose, which probably tears down timers or subscriptions tied to a pending game request. I call it in onDestroy before super.onDestroy, alongside shopManager.cleanUp. Whether unregistering handlers on pause is needed depends on how registerHandlers replaces earlier entries. That needs a look, but other screens seem not to unregister. Since the injected field set changes, the generated ShopActivity_MembersInjector gains providers for ChatUtils and PlayWithFriendsUtils. The Dagger graph must be able to supply both to this activity's component, and the viewModelFactory must know the four new view models.

A test should pin down three things. After resume, each of the eight message types has a registered handler. The handlers that take a source report the shop screen as their source. The queued-message check runs on resume. It is also worth asserting that a game request received while on the shop shows the invite popup, and that dispose runs on destroy without breaking the existing shopManager cleanup.